Coroutine bodies and composable lambdas return the project's own UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit, so those results are not the unit value they look for. Every such lambda, including the pointer-input task's suspend body, needs to return the standard Kotlin unit singleton so it works with Kotlin and Compose APIs.

In PointerInputTask's invoke, the suspend body returns UnitValue.INSTANCE when it finishes. It does this in the first switch case after its COROUTINE_SUSPENDED check, on the path where coroutineScope completes without COROUTINE_SUSPENDED, and at the final return. The COROUTINE_SUSPENDED checks are right and stay as they are. Only the completion value is wrong: anything that compares against or casts to kotlin.Unit sees a foreign object. The fix is to use Unit.INSTANCE, importing kotlin.Unit, at all three sites. I keep the suspension short-circuit as it is and do not route the result through a separate value, because A must still pass COROUTINE_SUSPENDED through unchanged.

The same swap runs across many other classes, together with related moves to standard types: Callback2 becomes Function2, and ChangedFlags gives way to RecomposeScopeImplKt.updateChangedFlags. I should search for any remaining UnitValue uses. A test should check that a non-suspending run of invoke returns exactly Unit.INSTANCE and that a suspending run still returns the suspended marker.